In the model match list, today's match rows decide whether to hide their divider line by checking for the last item. The check is off when the list has a header view, so the wrong row's divider gets treated as last. Divider visibility should follow the real last data item whether or not a header is present.

In bindTodayMatch the divider today_match_line is passed to setGone with the condition that the last data index, adapter.getData().size() - 1, is not equal to helper.getAdapterPosition(). The adapter position counts every row, header views included, while getData() holds only the data items. With a header present, each data row's adapter position sits higher than its data index by the header count. The comparison then singles out the wrong row as last. Because the flag is passed as setGone's visibility argument, the effect is inverted on both sides: the true last row, whose position no longer matches, is treated like a middle row, and the row just before it is treated as last.

I'll subtract adapter.getHeaderLayoutCount() from the adapter position so the comparison uses the data index. This keeps the current condition and only fixes the offset. With no header the count is probably zero, so that case behaves exactly as before. A test should pin down, with a header and with none, that exactly the true last data row gets the last-item treatment.